The helper that hides the loading progress dialog is spelled `disMissDialog` in the base activity and base fragment. The odd capitalisation is easy to mistype and looks wrong. Rename it to standard camel case, `dismissDialog`, and update every screen that calls it so the project still builds.

Right now `BaseActivity` and `BaseFragment` each define a public `disMissDialog()`. It checks that `myCustomProgressDialog` is non-null and showing before it dismisses it. `BaseActivity` also calls it from `onDestroy`. In this update screen both Volley callbacks call it first: the success listener before `showRegisterStatus` and `dismissErrorPage`, and the error listener before wiring up `showErrorPage`. That pattern appears in both request blocks. I could keep the old name as a deprecated alias, but these are app classes. Every caller is inside the project, so a clean rename is simpler and leaves no second entry point behind.

The rename has to be applied everywhere in one go. That covers both base classes, `BaseActivity.onDestroy`, and every subclass caller: the login, register, update, search, setting, pay, evaluate, market and second-add screens, plus any other callers I find. Any missed call site becomes a compile error, so the build itself is the main check. Beyond that, a quick manual run should confirm the progress dialog still closes on both success and network failure.